Closing the mail detail screen leaves the closed activity in MailDetailActivity2's static activity list. Over time that list collects dead screens and keeps them in memory. When a mail detail screen is destroyed, it should drop out of that list. The read test for paging through mails should confirm this by tearing the screen down at the end and checking the list.

MailDetailActivity2 keeps a static mActivityList of open detail screens. It probably adds itself there when created, but nothing takes it out again. Every finished screen therefore stays reachable from a static field. I am giving the activity an onDestroy that removes this instance from mActivityList before calling super. Removing at destroy time, and not in finish or onStop, covers both paths: the user leaving the screen and the system tearing it down. A stopped screen can still come back, so onStop is too early. Whatever else reads mActivityList, perhaps to close old detail screens, still needs a look, so that removal during that loop does not cause a concurrent modification.

In the read test I currently build the activity with setup().get() and throw away the controller, so I cannot drive the rest of the lifecycle. I am keeping the ActivityController in a variable, which needs its import. After the existing paging and star assertions, the test calls pause, stop and destroy on it, then asserts with assertFalse that mActivityList no longer contains the activity. That pins down the removal itself without depending on how many other screens earlier tests left in the list.